The time-lapse frame listing sorts and converts its file array through calls on B1.k_2, a helper whose purpose is unclear. The same kind of calls appear elsewhere. They should be replaced by the standard Kotlin array operations, so readers can see the intent directly. Behaviour must not change.

In TimeLapse, when the frame files exist and the array is non-empty, the code copies the array and sorts it with a FileComparator(1) through B1.k_2.P. It then converts the array to a list with B1.k_2.D. When the array is empty, it skips the sort and still converts it with B1.k_2.D; only the outer else branch falls back to B1.t_2.d. Nothing about B1.k_2 tells you that P means "sort with comparator" or D means "to list", so the frame ordering is hard to verify. I'll call ArraysKt.sortWith and ArraysKt.toList instead and import kotlin.collections.ArraysKt. I'm keeping the copyOf and the non-empty guard exactly as they are, so ordering and aliasing don't change.

The same helper appears in other places: Q for asList in the lesson factories, N for getOrNull in the tag palette, D in the export font list, and K for fill with null in the velocity tracker reset. I'm converting those in the same way so no call sites are left on the old helper. A test should check that the frame list comes back ordered by sequence number. It should also check that an empty directory still yields an empty list.